The logger breaks in several ways when it is reconfigured. Asking for the output stream name of the "NONE" level throws instead of answering. A properties file that leaves out any "*_stream" key crashes the load. A log file that cannot be opened leaves that level with no stream at all. Two levels pointed at the same file overwrite each other's output, and reconfiguring one can close the stream the other still uses. A failed adapter load can also leave the logger routing to an adapter that was never set. Each of these should degrade gracefully, and logging should keep working.

Today getOutputStreamAsString looks the level up in the static streams array. That array has five entries, so "NONE", whose index is past the end, throws. The array is also a final snapshot taken at class load, so after a config load it probably no longer matches the live debugStream, infoStream and other fields. I will ask getOutputStream for the level by its trimmed name instead. That reflects the current stream, and for NONE it probably yields nothing, which falls through to the "FileOutputStream" answer. I still need to check what getOutputStream returns for NONE.

The config loader passes each "*_stream" property straight to openStream, and openStream calls equalsIgnoreCase on the name. A missing key therefore throws. The fix is for a null file name to return the current stream untouched, so an omitted key means "leave this level alone". When a FileOutputStream cannot be created, openStream returns null after it has already closed the old stream, which leaves the level with a null stream. Returning System.err there keeps messages visible next to the error it prints.

The sharing problem is harder. Each level that names the same path opens its own FileOutputStream, and each open truncates the file, so the levels clobber one another. Re-pointing one level also closes a stream another level may still hold. I considered keeping per-path reference counts, but the five level fields already are the truth about who uses what. So I will record the file name of every stream openStream creates in a map keyed by the PrintStream. Before opening a file, openStream will reuse any other level's stream with the same name. closeStream will count how many level fields hold the stream and skip closing while more than one does. That count includes the caller's own field, since the field is reassigned only after openStream returns. When a stream is really closed, its entry leaves the map. PrintStream uses identity equality, which is what I want as a key. I need to check that HashMap is imported.

In the adapter loader, the catch block prints the exception. Whether logger is cleared then depends on Config.guardEnabled, but useLog4j stays as it was set, possibly true with no adapter. Setting useLog4j to logger != null keeps the adapter in use only while an earlier one survives. The companion logger class has the same four faults: the NONE lookup, missing keys, the external-backend flag and shared files. It needs the matching fixes in both of its loading branches, or the two classes will behave differently.

Tests should check these cases. getOutputStreamAsString("NONE") returns "FileOutputStream" without throwing. A properties file missing a "*_stream" key loads and keeps that level's stream. An unwritable path leaves the level on System.err. Two levels naming one file both appear in it. Re-pointing one of them leaves the other writable. A failed adapter load with no earlier adapter leaves useLog4j false.